When a coroutine running the document data loader is cancelled while it fetches applicant info, the cancellation gets swallowed and comes back as a failed Result. Cancellation should reach the caller so that structured concurrency keeps working, while other errors still come back as failures.

Right now the loader wraps the applicant fetch and the locale lookup in a single try that catches every Exception and returns Result.failure. In Kotlin, CancellationException is a subclass of Exception, so when the coroutine is cancelled mid-fetch, the cancellation is caught and turned into an ordinary failed Result. The caller then treats it like a data error, perhaps shows it or retries, and the coroutine keeps going as if nothing were wrong. That breaks cooperative cancellation. I could swap try/catch for runCatching, but it has the same problem of catching everything. Narrowing the catch to specific exception types would also be fragile, because I don't know every type fetchApplicant can throw.

So I'll put a catch for CancellationException ahead of the general one and rethrow it, and leave the general branch as it is, with a small comment update. This needs the kotlin.coroutines.cancellation import. TimeoutCancellationException is probably a subtype too, so it will now propagate as well, and I think that is correct. A test should check that cancelling during a suspended fetch cancels the caller instead of returning a failure, and that an ordinary exception still gives Result.failure.